Callers that hold only a bare icon string (an internal icon name or a web address) have no direct way to get an icon applied. Today they must build an Image and decide its type themselves. I want a single entry point that takes the string, loads web addresses from the network, and falls back to bundled icons otherwise.

IconProcessor already has a processImage extension on Image. It takes an applyLocalIcon callback and a loadWebIcon callback that receives a url and a default value. NETWORK images go to the web loader, and INTERNAL names resolve to a drawable, falling back to the default when lookup fails. The missing piece is the step before that: code that only has a raw string has to pick INTERNAL or NETWORK itself. That logic would get duplicated, and callers could disagree about what counts as a URL.

I'll add an overload that takes iconName as a String? and builds an Image. It chooses NETWORK when URLUtil.isNetworkUrl accepts the string and INTERNAL otherwise, then delegates to the existing extension. This keeps one rendering path instead of a parallel one. The http/https check matches the one UrlUtilWrapper uses. A null name fails isNetworkUrl and becomes an INTERNAL image with a null url. How the existing extension handles that case probably needs a look. Tests should pin down three things: an https string goes to loadWebIcon, a known name resolves locally, and an unknown name falls back to the placeholder.